Robolectric tests that run one after another interfere with each other. Fragments from an earlier test's activities stay registered on the shared default EventBus and keep receiving events in later tests. Each test should start with a clean bus so its results depend only on itself.

The StubApi rule's teardown shuts down the stub server and clears the API URL and key system properties, but it does nothing about EventBus. EventBus.getDefault() hands out a static singleton that lives for the whole JVM. Fragments belonging to a finished test's activities are probably never unregistered, because those activities are not driven through onStop or onDestroy. The next test's events then reach stale subscribers, which can crash or give misleading results.

I could unregister every subscriber. That would mean tracking them, and EventBus has no public API to clear the registry. Resetting the package-private static defaultInstance field to null through reflection is blunt, but it means the next call to getDefault() builds a fresh bus. Any test that holds a reference to the old bus keeps it, and that is acceptable. A test should show that an event posted in one test does not reach a fragment created in a previous test.